On the Discovery device settings page, the "pair new device" entry does nothing today, so users cannot start pairing a new pad from there. Unpairing also only clears saved preferences, and the running pad session is never told. Tapping pair-new should open the pairing wizard. Unpairing should make the live session forget the pad and stop.

In SettingsController, preference clicks are sent through a `when` on the key. "settings_pair_new_discovery" matches no branch, so it falls to the else path and nothing useful happens. I add a branch that calls `settingsControllerListener.onConnectionRequest(ConnectionRequest.PAIR_DEVICE, false)`. That reuses the path the controller already uses for pairing instead of starting PairNewSparkActivity by hand. The listener should then open the wizard. I'm not sure what the `false` argument means, so I should check it against the other callers.

`unpairSmartpad()` today calls `devicePreferences.forgetPairedDevice()`, clears the application id and resets the battery-low state. The communication layer keeps its connection and may reconnect. Before touching the preferences I post an `UnpairDeviceRequested` on the spark communication event bus, so the service forgets the pad and stops first. The service probably needs a subscriber for that event, and I still need to confirm one exists. A Robolectric test should pin both behaviours. Clicking the pair-new header should start PairNewSparkActivity as the next activity. Confirming the unpair dialog should deliver exactly one UnpairDeviceRequested to a recorder registered on that bus.